Importing the lady file keeps only the last detail row of each lady. Every following detail row wipes out the rows saved just before it, so a lady with several details ends up with one. Details should replace what was stored before the import, but all rows in the file for a lady should be kept. Also, the progress total at the start of the import counts the wrong file for its second input, so the progress display is off.

Two things are wrong. In the record-counting pass, the second reader opens MainActivity.LOADFILEITEM, but the file processed alongside the first is the day memo file. The total in mFileRecs then comes from the wrong file, and progress stops matching the real work. The fix is to count MainActivity.LOADFILEDAYMEMO there. It is probably worth checking that nothing else relies on the item file being counted at that point. The larger bug is in the Lady/LadyDetail loop. A Lady row saves the lady, calls mLadyDetailDao.delete(resultLady) to clear its old details, and sets w_id_shohin. Each detail row, though, lists every stored detail with its shopid and deletes them all before saving itself. So each detail removes its siblings saved just before it, and only the last one survives.

I want the clearing to happen once per group, not once per row. A local flag set true after a Lady row's delete, and checked before the per-detail cleanup, does that. Detail rows after a lady skip the delete because the lady already cleared them. Detail rows that come before any Lady get shopid 0: the first of them clears the shopid 0 rows and sets the flag, and the rest then add to it. The flag never resets between groups, but every Lady row clears its own details again anyway. A test should pin down that a lady followed by three details stores all three, that importing the same file twice still stores three and not six, and that leading orphan details are all kept.